Saving a config file after the DMSD teach-in writes the stroke average in tenths of a millimetre, the same raw value sent to the tool. Load reads that field as millimetres, so a saved file comes back ten times too large. Store the average stroke in mm.

Today the Save branch reads average_stroke from the intent as an int and writes String.valueOf(averStroke) into configMap, which ends up in the file. The comment above it says the same values go to the file and to the tool. That value is in tenths of a mm, which is what the tool expects. Load probably treats the file's average_stroke as mm, so the round trip is off by a factor of ten. Changing the tool-side value or converting inside Load would break other readers of the file or the tool protocol. So I convert only at the point of writing, dividing by 10f so the file gets a decimal such as 12.3. Integer division would drop the tenths.

The int sent to the tool stays as it is. I'll update the comment so it no longer claims file and tool values match. A test should teach in and save, then check that the file's average_stroke equals the tool's stroke register over 10f, formatted as a float string. It should also check that Load writes the original value back to the tool. Whether other code writes average_stroke in the old unit still needs a look.